Report variable lookups depend on the query layer resolving "dimension.number" through a join on the variable entity. That dependency is fragile. When the dotted reference is not resolved, the dimension number comes back empty, so variables lose their dimension. Variable-to-member resolution then groups values under a null dimension or finds no member at all. Variables should report the correct dimension number from the model's own dimension data, and variables whose dimension cannot be found should be left out rather than producing broken entries.

Both query methods in ReportVarUtil ask for "dimension.number as dimnumber" on ENTITY_VARIABLE. They trust the query service to follow the reference and hand back the number. The first method builds a VariableDto per row from that string. The second looks up the member with modelCache.getMember(dimNumber, ...) and buckets results by dimNumber. If the joined field resolves to nothing, getString("dimnumber") returns null, and nothing in either loop checks for that. The same pattern is probably being moved away from elsewhere: BusinessModelServiceHelper is switching from dotted fields to plain ids plus separate lookups.

I'll select only the raw "dimension" id and resolve it through IModelCacheHelper.getDimension, which the second method already has in hand via ModelCacheContext.getOrCreate(modelId). The first method needs the same cache. Using the model cache avoids an extra query against the dimension entity per call and keeps the source of truth the same one getMember already uses. A separate "id in" query, as BusinessModelServiceHelper does, would also work, but the cache is already available here and is cheaper.

There are two edge cases. In the listing method, a missing dimension still yields a VariableDto with a null dimension number, so callers see the same shape as before. In the resolution method, a missing dimension means no member can be looked up, so I skip the row instead of passing null into getMember and computeIfAbsent. This needs a new import of Dimension. A test should check that a variable's dimension number matches the model's dimension, that member resolution groups under that number, and that a variable pointing at an unknown dimension id is dropped from the resolution result.